The command handlers, including the snackbar resolver, the dynamic commands listener, the fetcher factory, the dispatcher and command handlers and the sign-in dialog, use a separate ProtoParser helper for extension checks and for parsing element bytes. They should call the protobuf runtime's GeneratedMessageLite entry points for these instead. The lazy-extension fallback paths also read ExtensionRegistryLite.d into a local that is never used, and that read should go. The aim is one consistent way to parse and check extensions across these handlers, with no change in what any handler shows, dismisses or throws.

In ShowSnackbarCommandResolver, handleWith reads the SnackbarCommand extension more than once, and the CommandExtension extension on the options message once. Each read first passes the descriptor through ProtoParser.checkIsLite. It then compares the descriptor's defaultInstance against the message's getDefaultInstanceForType and throws IllegalArgumentException with the "different message type" text on a mismatch. When the extension is present, it resolves a lazy field. If that fails with ProtoParseException, it falls back to the field's default value. Later it parses the element bytes with ProtoParser.parseFrom, using ParsableMessage.PARSER and the generated registry.

The problem is that extension checking and parsing go through a private helper rather than the protobuf runtime, and the same pattern repeats in the other handlers that change with this one. The lite runtime already has static checkIsLite and parseFrom on GeneratedMessageLite. I want every handler to call those directly, so there is a single path to reason about. Each lazy-field catch block also contains `int registryState = ExtensionRegistryLite.d;`. Nothing reads that local, so it is dead code, much like the unused `defaultByte` next to it.

One alternative is to keep ProtoParser and make it forward to GeneratedMessageLite. That leaves an extra layer that each file still has to import and understand, and it hides which runtime call is made. Calling GeneratedMessageLite at each site keeps the code plain. This means adding the com.google.protobuf.GeneratedMessageLite import to each file. I am changing only the receiver of these calls. The arguments, the defaultInstance comparisons, the exception messages and the order of the checks stay as they are. Whether ProtoParser has any callers left after this, and whether it can be removed, still needs a look across the project.

For the dead reads, I am removing only the `ExtensionRegistryLite.d` line. I am leaving the `defaultByte`, `flags` and `headerByte` reads in place, because dropping those would be a separate decision. Reading a static field could, in principle, trigger class initialization. ExtensionRegistryLite is already used elsewhere in these files, for example through getGeneratedRegistry, so dropping the read probably changes nothing observable. Even so, this is an assumption I should confirm rather than rely on. The ExtensionRegistryLite import has to stay, because getGeneratedRegistry still uses it.

There are edge cases to hold steady. A command without the extension must still be ignored, with nothing shown. A descriptor whose default instance does not match must still throw before any field lookup. A lazy value that fails to parse must still fall back to its default value. A ProtoParseException from parsing the element bytes must still take the "Error parsing Element ProtoBytes." path. The casts of the parse result to ParsableMessage, and to the Command types in the other files, depend on GeneratedMessageLite.parseFrom returning the same message, and that is worth verifying. Some of the other files compare containingType or containingDefault instead of defaultInstance. I leave those comparisons as they are.

Tests should cover the following:
- A command carrying a valid SnackbarCommand still produces the snackbar.
- A command without the extension leaves nothing shown or dismissed.
- A mismatched extension throws IllegalArgumentException with the existing message.
- Corrupt lazy extension bytes fall back to the default value.
- Malformed element bytes reach the parse-error handling.
- An element that carries registered extensions keeps them as real extensions after parsing with the generated registry, not as unknown fields.

Matching checks in the other handlers would confirm that behaviour is the same there.